Calling asString on a four-field Dyn tuple fails with a NullPointerException when any field is still Java null. That happens, for example, with an instance made by the no-argument constructor before every field has been set. Because asString is what people use to print and debug values, a partly filled tuple cannot be inspected at all. I want asString to print a null field as the text null, in its usual place in "[. f1 = …, f2 = …, f3 = …, f4 = … .]". == and hashCode can keep their current behaviour. The doc comments should describe the new behaviour.

Today _asString in this four-field tuple builds its text one field at a time. For each field it asks CyanRuntime.getJavaMethodByName for "_asStringQuoteIfString" on the field's class. If that lookup returns nothing, it falls back to the plain Java name "asStringQuoteIfString". If a method is found, it invokes it reflectively, and the pieces are joined into "[. f1 = …, f2 = …, f3 = …, f4 = … .]". Both lookups start from this._fN().getClass(), so a null field throws before any choice is made. The doc comments admit this: the no-argument constructor says the instance fails in ==, hashCode and asString, and _asString says no field may be null.

The cause is only that getClass call on a null reference. A printing routine is the one place where a null should show up as something readable rather than stop the program. I want to leave == and hashCode alone, because equality and hashing over unset fields have no meaningful answer. So the fix covers asString only.

I'll keep the change local to each of the four field blocks. The first lookup becomes a conditional that yields null when the field is null. The fallback lookup also needs a non-null field, so the second getClass is never reached. Then, at the branch that now tests returnedMethod_172 (and _174, _175, _176), I add a first case: if the field is null, cyLang_objN becomes a CyString holding "null", and the existing reflective path becomes the else-if. One alternative is to wrap the whole method in a try/catch for NullPointerException. That would hide real failures inside a field's own asStringQuoteIfString and would lose the other fields' text. Another is to swap null for _Nil.prototype before the lookup. That would print whatever Nil prints rather than a plain null, and would blur an unset field with a real Nil value. The per-field guard keeps the output shape and field order unchanged.

Edge cases: a field that is Nil, not null, still goes through the reflective call as before. A field that is null produces the unquoted text null, so it cannot be confused with a string field, which asStringQuoteIfString shows in quotes. All four fields null should give "[. f1 = null, f2 = null, f3 = null, f4 = null .]". The null test runs before the method check, so when the field is null nothing later in that block touches it. I still need to check that cyLang_obj1 through cyLang_obj4 are definitely assigned on every path once the new branch is added.

Other files need the same treatment. The five- and six-field Dyn tuples and the first/last CyChar tuple have the same pattern, including the CyChar tuple's debug output. Their comments about when ==, hashCode and asString fail also have to be narrowed. Other tuple arities not covered here probably need a look too, along with whatever generator produces these classes, so regenerated code keeps the guard.

A test should build a four-field tuple with the no-argument constructor, set only some fields, and check that asString returns the expected text with null in the unset positions. It should also check that a fully set tuple prints exactly as before, with string fields quoted. Finally, it should confirm that == and hashCode on a partly null tuple still fail, so the narrower promise in the doc comments holds.